The two-factor registration view model gets its login repository, dispatcher, session handler and tax declaration state repository, but it has no access to the app's secure shared preferences. It needs that store during registration, so the component should also supply it when building the view model.

Right now, when DaggerBuhlComponent builds the registration view model, it calls TwoFAModule_GetRegistrationViewModelFactory.getRegistrationViewModel with the module, a freshly built login repository, and three values read from providers. The comment there notes that Java evaluates arguments left to right. That means the repository is built before any provider is read. The secure preferences are never passed, because neither the module method nor the generated factory takes them. So the fix has to reach the whole chain: the module's provider method, the factory's constructor, create and static method, and then this call site. Here the call site should read getSecureSharedPreferencesProvider and cast the result to ISecureSharedPreferences, the same way the neighbouring providers are cast.

I add the new argument last, so the existing order still holds. A failure while building the repository, or while reading an earlier provider, stops the call before the preferences provider is read. That keeps the existing comment true. I still need to check that the component has a binding for ISecureSharedPreferences that this subcomponent can reach. A test should check that the view model receives the same preferences instance the component provides.